In the match VIP info list, team logos are loaded with a different image-loading helper than other screens use, so logo display may not behave like the rest of the app. Team logos here should load the same way as elsewhere, for consistent results.

In MatchVipInfoAdapter, when a team row shows its logo, the code fetches the ImageView iv_match_vip_info_logo and calls loadDefault(teamData?.logo) from the commonjisu extensions. I want this adapter to use the general load extension instead, probably because loadDefault is being retired or merged into load and other callers are moving over at the same time. I switch the import and the one call site rather than wrapping loadDefault, so no second path stays around. The logo URL can be null when teamData is null, so I need to check that load takes a nullable argument and handles null without crashing, showing whatever placeholder it uses.

The visibility logic around the logo stays the same. The other callers of loadDefault need a look so none are left using a helper that may go away. A test, or at least a manual check, should cover a team with a valid logo, one with a null or empty logo, and confirm that the placeholder and error images still look right.